The registration base activity sets up its action bar and back navigation through calls with short, unclear names on the action bar and fragment manager, such as `a`, `h`, `p()` and `E()`. These are probably not part of the public AndroidX API, so the class is hard to read and likely will not build against the published library. I want it to use the standard named calls, with exactly the same behaviour.

Right now `setCustomActionBarWithTitle` returns early on a null title. Otherwise it takes the action bar typed as `androidx.appcompat.app.a`, turns off show-home, home-as-up, show-title and the home button, and turns on show-custom. It then inflates `layout_simple_actionbar`, puts the title into `txtActionBarTitle`, and attaches that view with `a(View)`. `onBackClick` returns when `p()` is 0 and calls `E()` when it is greater than 0. These map one to one onto `ActionBar`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setHomeButtonEnabled`, `setDisplayShowCustomEnabled`, `setCustomView`, `getBackStackEntryCount` and `popBackStack`. I am swapping the names in place and keeping the order of calls and the null checks. `onBackClick` has a `super.onBackPressed()` branch that the two checks before it probably leave unreachable. Changing that is outside a rename, so I leave it as it is.

The same kinds of calls appear in `BaseActivity`, `HomeActivity`, `NavigationFragment`, `AddressActivity` and `ActivationNavigationFragment`, and I rename them all together. That includes the `s` transaction type, which becomes `FragmentTransaction`, and the listener type `HomeActivity` implements. The rest of the project still needs a look for leftover calls of this kind. A test should pin down four things. A null title leaves the action bar untouched. A real title shows the custom view with the given text and the title display off. A theme without an action bar does not crash. `onBackClick` pops once when the back stack is non-empty and does nothing when it is empty.